While a page loads in the bridge WebView, the screen stays blank or half-drawn, with nothing to show that work is under way. Users can't tell whether the app is loading or stuck. Show a visible "loading" indication (the message 加载中...) while a page loads, and make it go away once loading finishes.

Right now DJieBridgeWebView enables JavaScript, registers itself as the DJieBridge interface and sets a WebViewClient that tracks page readiness so queued scripts run after load. It never sets a WebChromeClient, so nothing reports load progress to the user. I want a ProgressDialog with the message 加载中... owned by the view and created in the constructor from the passed Context. I'll drive it from a WebChromeClient (ProgressChromeClient, given the view), because onProgressChanged is where progress arrives. The existing WebViewClient's callbacks are reserved for the pending-script logic, so I'd rather not also put dialog handling there.

The dialog field stays package-private so the chrome client can reach it. Edge cases: ProgressDialog needs an Activity context, and this view probably gets one, but that needs checking. Showing the dialog after the activity has finished would throw, so the client should probably guard against that. A test should pin down that the dialog appears while progress is under 100 and is dismissed at 100, and that pending scripts still run after load.